In shareRecipe, the local variable holding the exported JSON array is named `cooklang`, but it holds recipe JSON objects that go into `recipes_0.json` inside a zip, not Cooklang text. The misleading name confuses readers; rename it so it describes what it holds, with no change in behaviour.

Right now shareRecipe builds a JSONArray containing one JSONObject with a random uuid, the title from recipeTitle, and further fields. It writes that array, pretty-printed with an indent of 2, into a zip entry called `recipes_0.json`. The variable is called `cooklang`, which suggests the Cooklang text format. The content is JSON, though, so the name probably comes from an earlier idea of the export format. Anyone reading the zip-writing code would expect Cooklang markup and get confused.

I'll rename it to `recipes`, which matches the entry name `recipes_0.json` and the array's contents. The variable is used in two places: where it is built and the `toString(2)` call in the zip block. Both change together, and nothing else moves. The output bytes, file name and entry name stay the same, so nothing beyond a successful compile needs testing. An existing check that the zip has a `recipes_0.json` entry with valid JSON would still pass as it is.